The edit-news screen, the following list and its row holder, and the group message info screen look up their views through an unclear resource class, `R.id_2`, instead of the standard `R.id`. This probably keeps those classes from compiling against the generated resources, or at least leaves their view lookups out of step with the rest of the project. Every view lookup, binding annotation and click-handler case on these screens should point at `R.id`, with the same view names as today. The screens should then build, bind their views and respond to clicks as before.

Right now `EditNewsActivity_ViewBinding` fills each field of `EditNewsActivity` through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` for `layoutInfo`, and every identifier it passes lives under `R.id_2`. The activity does the same in its `@BindView` annotations and in the `switch` inside `onClick`, which branches on `R.id_2.imageViewBack`, `R.id_2.imageViewDone` and `R.id_2.imageViewInfoCancel`. The purpose of the `id_2` name is unclear. The layouts' ids are probably generated under the usual `R.id`, so these references don't match, and the simplest consistent fix is to point everything at `R.id`.

I keep each view name exactly as it is and only change the class it is read from. That matters most where a field name and its layout id differ. `editTextDescription` binds to `editPostDescription`, as the existing comment notes. In `FollowAdapter$MyViewHolder_ViewBinding`, `textViewFollow` reads `textViewAction`, `layoutFollow` reads `layoutAction`, `progressBarFollow` reads `progressBarAction` and `imageviewPrimeuser` reads `iv_primeuser`. `FollowingActivity_ViewBinding` also maps `progressBarFollow` to `progressBarAction`. Renaming any of these to match its field would break the lookup, so the mismatches stay. The typed and untyped lookups stay as they are too: `layoutInfo`, `layoutFollow` and `layoutContent` are plain views and keep using `findRequiredView`.

I could have handled this by introducing some alias for `id_2`. That would keep the unclear name alive and spread it further, and Butter Knife's annotations and the hand-written binding classes would still have to agree with whatever the layouts actually produce. Rewriting the references to `R.id` keeps the annotation side and the binding side consistent. The two must name the same ids: if `@BindView(R.id.x)` and the binding's `findRequiredView(source, R.id.y, ...)` drift apart, the field is silently bound to the wrong view, or the lookup fails at runtime with a missing-view error.

The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are constants in an application module, but if any of these classes sits in a library module, the `switch` would have to become an if/else chain. I still need to check which module these classes belong to. In the listener binding for `FollowingActivity`, the `findRequiredView` call and the `castView` call for `imageViewBack` both carry the id, so I change both together. The debouncing click listeners and the kept view references (`imageViewBackView`, `view7f0a01de`) are untouched.

Other files also reference `R.id_2`, and they need the same sweep. I plan to search the project for any remaining occurrence so nothing is left pointing at the old name, including other binding classes and activities that use `@BindView` or `@OnClick`.

A test should inflate each affected layout and construct its binding, checking that construction doesn't throw and that every bound field is non-null and of the declared type, especially the renamed pairs such as `editTextDescription` and `progressBarFollow`. For `EditNewsActivity`, it should pin down that clicking `imageViewInfoCancel` sets `layoutInfo` to `View.GONE`. It should also confirm that `imageViewDone` calls the edit API only when the post has media or non-empty tagged text. For the back buttons, a click should reach the target's `imageViewBack` method once through the debouncing listener.